Several activities use local variable names that say nothing about what they hold. In the trip-plan photo upload, the HTTP client is called `www`, which makes the upload code harder to read and review. These names should be clear and descriptive, with no change in behaviour.

In the upload path of MakeTripPlanActivtiy, the cropped photo is saved to a file and attached to a RequestParams as "file". It is then posted through an HttpUtils instance stored in a local named `www`. That name hints at a host or a URL, not a client object, so the send call reads oddly next to the literal upload address. The fix is a straight rename to `http`. The instance, the POST method, the URL with userId and typeId=3, the params and the callback all stay exactly as they are.

I'm keeping this a local rename and not pulling the client into a field or shared helper. That would widen the change past naming. The same cleanup is happening in other activities, such as the flight detail screen's endYear and endDate. The local name cannot shadow anything in the callback bodies I touch, and no test is needed beyond checking that the upload still compiles and runs as before.